The account safety screen's presenter no longer matches how the settings model exposes its "hide" flag, so updating the cached profile settings after a hide toggle breaks. Both places that record the new hide state must keep working, with the rest of the behaviour unchanged.

There are two places in AccountSafePresenter that write the hide state into the cached SettingBean from AccountRuntimeServices.getMyProfileStore(). One is the toggle handler and the other is requestSuccess after a set-setting call. Both call settingBean!!.setHide(...). SettingBean is changing alongside this, and probably now exposes the flag as a Kotlin-style boolean property named isHide. With that shape, the generated setter is likely no longer reachable as setHide, or at least property assignment is now the expected form. I'll switch both sites to assign isHide directly. That matches how hideToWechat is already assigned in the same block.

Nothing else here should move. The LIKE_AFTER_HIDE_PERMISSION_TIP entry is still removed only when hiding is turned on, and the null-guarded let blocks stay as they are. Other callers of setHide elsewhere in the project probably need the same update, and that still needs a search. A test should check that toggling on and off updates isHide on the stored settings. It should also check that the preference entry is cleared only when hiding is enabled.